The factory for performance tags is called `PerformanceTag.create2`. The "2" suffix suggests a second variant that does not exist, which confuses anyone reading or calling it. Rename it to a plain, self-explanatory factory name. Every payment and login call site that uploads performance tags should keep working exactly as before.

Right now `PerformanceTag` exposes a single static factory, `create2(int tagId)`, which just returns `new PerformanceTag(tagId)`. The name is unclear, since there is no other create method beside it. In this channel the Kubi flow uses it twice. It tags 224 with state false when a network error toasts and leaves the dialog open, and it tags 223 with state true when the request is dispatched. I want the factory to be called `create`. Adding an alias and keeping `create2` would leave the confusing name in circulation, so a straight rename is better.

This is purely a name change. Tag ids, `withState` values and the conditions around each upload stay as they are. The same rename has to reach every caller: the login views (tag 204), the voucher, bean, and Weixin wallet channels, and here. I should still search the project for any remaining `create2` reference. A test only needs to confirm compilation and that `create(n)` produces a tag with id n.